The public image-size helpers, which compute target size, sample size and scale, sit in a class called `b` with methods `a` and `b`. Three unrelated operations all share the overloaded name `a`. Callers, including our own tests, can't tell from a call site which computation runs, and the class is hard to find or document.

I'd like the class and each method to have names that say what they compute, as `ImageSizeUtils.computeImageSampleSize` and so on. Results must stay exactly the same. The existing tests should call the helpers by these names and keep every expected value.

Today the helper class `b` exposes four static methods. `a(ImageAware, ImageSize)` takes the view's width and height and falls back to the default size for any side that is not positive. `a(ImageSize, ImageSize, ViewScaleType, boolean)` computes a decode sample size that never goes below 1. `a(ImageSize)` returns the smallest sample size that keeps the image within the maximum texture size. `b(...)` returns a float scale. A static initializer asks GL for the maximum texture size using the bare literal 3379, with a comment explaining that it means GL_MAX_TEXTURE_SIZE. It then raises the result to at least a literal 2048, even though the class already declares `MAX_TEXTURE_SIZE = 2048`.

The real problem is readability, not behaviour. Overloading `a` for three different computations means only the argument count tells the methods apart. In `sampleSizes` the test reads `b.a(photo, target, ...)` and `b.a(new ImageSize(5000, 100))` as if they were related, but one is a fit computation and the other is a texture-limit clamp. Someone reading the test can't tell what is being asserted without opening the class.

My plan is a plain rename. The class becomes `ImageSizeUtils` and the methods become `defineTargetSizeForView`, `computeImageSampleSize`, `computeMinImageSampleSize` and `computeImageScale`, so each method has a distinct name. The class is final with a private constructor, so nothing subclasses it and a rename is clean. I considered keeping `b` as a thin delegating alias, but that leaves the confusing names in circulation for no benefit. While I'm there, I'll replace 3379 with `GLES10.GL_MAX_TEXTURE_SIZE` and the literal 2048 with `MAX_TEXTURE_SIZE`. The comment says 3379 is that constant and the field already holds 2048, so the values are identical. The stale comment can go.

Edge cases are about making sure nothing shifts. The fallback in the initializer still works the same way: a zero-initialised array that GL never writes to, or a smaller reported size, still gives 2048. The non-positive-side fallback and the never-below-1 guarantee stay untouched, because I'm only changing signatures, not bodies. Other callers of `b` elsewhere in the project still need a look and must move to the new names at the same time. That is probably the decoding and display code, which would otherwise stop compiling.

This test class needs every reference updated. In `publicHelpersWork`, the target-size call becomes `defineTargetSizeForView` and the four scale checks become `computeImageScale`. In `sampleSizes`, the eight four-argument calls become `computeImageSampleSize` and the two one-argument calls become `computeMinImageSampleSize`. Splitting those two names is the clearest payoff, because the test now says which question each assertion asks. The Md5Util assertions and the rest of the file are unaffected.

The tests should pin down that the rename preserves every result, so the expected numbers stay exactly as they are:
- 640x360 for a fresh ImageView, which probably reports non-positive sides and falls back to the default.
- 0.2 and 0.4 for 1000x500 into 200x200 with FIT_INSIDE and CROP.
- 1 without stretch and 2 with stretch for 100x50.
- Sample sizes 4, 8, 4 and 6 for the 4000x3000 photo across the scale-type and power-of-two combinations.
- The 4000x1000 and 100x100 cases.
- 3 for 5000x100 and 1 for 2048x2048 under the texture limit.

If any of these changes, the rename has accidentally touched behaviour.